Both input field views set the canChangeCode binding from the attribute early in setup, then set it again after setEditable, which also changes it. The first write is always overwritten, and the comment's "applied again" misleads. Each view should set the value once, keeping the final behavior.

Right now the MobileInputField constructor reads the canChangeCode attribute, which defaults to CONFIG_IS_DYNAMIC_MOBILE_CODE, and pushes it straight into the binding next to setIsMobileInput. Further down, setEditable also sets canChangeCode, and the comment says the attribute's value is applied after that call. So the early write is probably overwritten before anything relies on it. CustomInputField follows the same pattern: an early setCanChangeCode(canChangeCode), then setEditable(isEditable), then setCanChangeCode(canChangeCode && isEditable). Keeping the early write only adds noise and makes the comment's "again" look like a deliberate double apply. I remove the early write in both views and reword the comment so it reads as a single application that happens after setEditable.

I keep the final write and the setEditable call as they are. Only the redundant first write goes. I still need to check in MobileInputField that the later assignment really exists and combines the attribute with editable the way CustomInputField does. I also need to check that nothing between the two points, such as setHint, setImage or other binding setters, reads canChangeCode and relied on the early value. A test should inflate each view with combinations of editable and canChangeCode, including the default, and assert the binding's final canChangeCode value. In CustomInputField it should be true only when both are true.